Toast calls across the app still go through the transitional `com.rj.util.ToastUtils2` helper. Every caller that shows a string-resource toast should use the standard `com.rj.util.ToastUtils` instead. That leaves one toast entry point and lets the duplicate helper be retired.

QuestionAndAnswerActivity imports `com.rj.util.ToastUtils2`. It calls `showResource(R.string.login_to_watch_my_questions)` after the login prompt when the user is not logged in. Many other classes do the same with their own strings: share bitmap tasks, the file chooser, the weather detail fragment, event deletion fragments, the fortune header, and more. Two helpers with the same purpose is the problem. I probably want everything on `ToastUtils` so the second class can go away. I'm not adding an adapter or alias, because that would keep the duplication alive.

This is a straight rename of the import and the call sites. I'm keeping the same `showResource` method and the same resource IDs. I still need to check that `ToastUtils.showResource` exists with a matching signature. I also need to check that it behaves the same when called off the main thread, since some callers post from background runnables. Every remaining `ToastUtils2` reference needs to be found. A compile plus a quick check that the login prompt toast still appears is enough.